On the checkout detail page, picking a refund reason should show the reason the user picked, not the dictionary's name. When a refund status exists, its row should actually become visible. After a refund completes, the user should land on the checkout list through the same pay-result route the payment screens now use for "checkoutList", not through a separate URL.

In the refund reason picker callback I store the chosen `setting` in `refundReason`. I then write `setting.dictionaryName` into `checkInLabelText`. The sheet lists the settings of one dictionary, so the text the user tapped is the setting's own name, `settingName`. Whatever `dictionaryName` holds, probably the dictionary's name or nothing, is wrong there. For the refund status, I set `checkInValueText` from `refundStatusName` whenever `refundStatus` is non-null. But I reveal `refundStatusLayout`, and in the current layout the container around that row is probably `priceLayout`, so that is the view I need to make visible. I should check the XML to confirm which view actually wraps `checkInValueText`.

In `onRefundComplete` I route with `WebLinks.buildUrl("checkoutList")` before `finish()`. The payment screen and the new finished page both reach "checkoutList" through `WebLinks.payResultUrl`. I'm switching to `payResultUrl("checkoutList")` so every checkout exit opens the same page. The one-argument call probably relies on a default contract code, and I should confirm that. A test should check three things: the label shows `settingName`, the status row becomes visible for any non-null `refundStatus`, and the routed URL matches what `payResultUrl("checkoutList")` builds.